At the moment a stage day starts by itself as soon as the two-second "DAY n" banner goes away. The player gets no chance to get ready first, and no chance to back out to the map before the clock starts. The day should wait until the player taps READY on the stage's top bar. The existing day tests should keep working under this new flow.

Right now CCNewDay.dismiss removes the banner and then calls stage.startDay(). That means every day begins about two seconds after startNewDay. The StageDayTest helpers depend on this. Both play() and nextDay() simply run the game for 2100 ms and expect the day to be running afterwards. The banner test makes the same assumption after its run. I'm taking the startDay call out of dismiss so the banner only disappears. The start will move to the menu bar's READY button, which is visible only while stageState is STAGE_NEWDAY. That way the day's start has one owner. I'm not adding a second timer or a flag.

For the tests, I'm adding a small ready() helper. It runs 2100 ms and then taps the element found by "READY". play(), nextDay() and the banner test will all go through it, so each test still starts from a running day. A new bar test should check the waiting state. Before READY is tapped, the stage stays in STAGE_NEWDAY with stageTime at 0. After the tap it is in STAGE_PLAYING and READY is gone.